Two bugs in the start flow need fixing, with tests that lock them in. First, if the device rotates while the zone-picking dialog is open, the dialog comes back with an empty list, so the user cannot pick a zone. Second, pressing back twice quickly on the event screen launches the welcome screen twice, stacking duplicate screens. After a rotation the dialog should still list the zones, and leaving the event screen with back should open the welcome screen exactly once.

The first scenario runs like this: a country row is clicked in the list inside container, then text_level_one_zone is tapped, and the activity is recreated. The fragment manager restores RegionSelectionDialog under the tag "REGION_SELECTION", but the list it was given before rotation probably does not survive. Its adapter then reports zero items. The restored dialog needs to rebuild or reload its zones rather than depend on state passed in only when it was first shown. The test should find the dialog by that tag after recreate and assert that its recyclerView adapter has more than zero items.

The second scenario is on DisplayEventActivity. With a saved region and an empty event list, back is handled by starting WelcomeActivity, probably after a short delay. Nothing stops a second press from scheduling a second start. The fix is to make the exit happen only once, for example by tracking that leaving is already under way, rather than by debouncing on timing. The test presses back twice, idles the main looper for 1500 ms, and checks that the next started activity is WelcomeActivity and that there is no further one after it.

Both tests live alongside the existing start-flow tests and reuse AppRun. The activity-side fixes go in the dialog and the event activity, and those still need a look for how each gets its data.